FollowMeClientBaseFragment_MembersInjector declares that it implements MembersInjector for FollowMeClientBaseFragment. Today it only has static field setters for voice chat, following and collaboration. It has no way to be built with its dependencies and no injectMembers method. The fragment therefore cannot be injected through the normal Dagger path. It should take providers for its three dependencies, expose a factory that returns the injector, and fill all three fields when asked to inject an instance.

Right now the class holds only the static helpers. The context shows injectCollaboration assigning instance.collaboration, and it probably has matching injectVoiceChat and injectFollowing setters. Nothing holds providers, there is no create entry point, and the MembersInjector contract method injectMembers is missing. Whatever builds the injector has nothing to call. The same gap exists in the sibling injectors for FollowMeRestrictionsFragment, FollowMeAllClientsInfoFragment, FollowMeClientDialog, SorterCustomDialog and WorkspaceChoiceDialog, so they should all be filled in the same way.

I'll follow the standard Dagger shape. It needs private final Provider fields for IVoiceChat, IFollowing and ICollaboration, which means importing javax.inject.Provider. It needs a private constructor and a static create(...) that returns a MembersInjector. injectMembers then calls each existing static setter with provider.get(). Reusing the static setters keeps one assignment path instead of writing the fields directly a second time. The order is voice chat, following, collaboration, and get() is called freshly on every injection rather than cached, so scoping stays with the providers. A null from a provider is stored as given.

A test should build the injector with stub providers and call injectMembers on a fragment. It should check that each field receives the provider's value and that each provider is consulted once per call.